Several parts of the add-car flow misbehave. In a picker such as the make list, typing a search and then replacing it with a different query of the same length does not show the new query's matches. Rotating the "more information" screen can leave extra copies of its tabs, or the wrong tab showing. In edit mode the edit bar set up on creation does not stay visible once the screen resumes. A photo placed in the optional slot and deleted before saving is still uploaded. A downloaded config zip that contains folders is not unpacked completely. All of these should work, and tests should pin each one down.

These are five separate problems. They meet in one test class because each is reached through the add-car screens or the config download. The fixes belong in the activities and in the config code, and I still need to check each of those. The tests go next to the existing add-car tests so they can reuse the helpers already there, such as answerCamera, pickRow, photoCount and TestHost.waitFor.

In the picker, the search filter probably narrows the previous result set whenever the new query looks like a refinement. It seems to judge that by length alone and not by whether the new text actually extends the old one. Typing "au" and then "bm" would then filter the Audi-only list and end up empty or stale. The fix should only reuse earlier results when the new query starts with the previous one, and otherwise filter the full list again. For the test I build MakeActivity, feed it a RoboMenu through onCreateOptionsMenu, and take the SearchView from the menu_search item's action view and the adapter from selections_list. Filtering may run off the main thread, so I wait until the count is 1 with "Audi", then "BMW", and do not assert right away.

For AddMoreInformationActivity, my guess is that onCreate adds the information and photos fragments every time. After recreation the fragment manager restores the old ones as well, so duplicates pile up. The activity should add them only on a fresh start, look up the restored ones otherwise, and keep whichever tab was active. The test builds the activity with a Car JSON for an Audi TT from 2010, calls recreate on the controller, and idles the main looper. It then counts AddMoreInformationFragment and AddMorePhotosFragment instances and expects exactly one of each. It also expects the information fragment to be visible and the photos fragment hidden, because that is the tab it was on.

The edit-mode checks go into the existing editCarUpdatesTheServersCar test so I don't need a second server car. Straight after setup with Mode 1, the cancel button of the edit bar must be VISIBLE. Something in the resume path probably resets the bar to add mode. After the car's photos load, I fill the optional slot through the camera, tap the slot again and choose item 2 in the dialog, which I take to be delete. The test then saves and asserts that the server still has four photos. The uploader probably works from a list of pending photos that deleting does not update. Item 2 depends on the dialog's item order, so I should confirm that order before relying on it.

For the zip, the unpacking probably handles every entry as a file. A directory entry like "db/" then either fails or ends the loop before "db/cars.sqlite3" is written. The fix should create directories for folder entries and parent folders for file entries. The test writes a small zip to the cache directory holding a folder entry and a three-byte file. It then builds a ConfigFile pointing at that zip through a file URI, with a dummy md5 and transport "any", and calls download(true). It waits until nested/db/cars.sqlite3 under the files directory is three bytes long. I am assuming the unpack target is named after the zip without its extension, and I need to check that in ConfigFile. I should also check whether the md5 mismatch blocks the unpack.

New imports are needed for ListAdapter, ListView, SearchView, MakeActivity, ConfigFile, ActivityController, RoboMenu, FileOutputStream, ArrayList, List, ZipEntry and ZipOutputStream.